Across the activities, code is cluttered with one-shot local variables. Values are named once and used on the very next line, such as a SharedPreferences handle, spinner drawables and layout managers, and some are never read at all. The clutter makes the screens harder to read and trips lint warnings. The wanted outcome is leaner code whose behaviour is unchanged.

In MaterialListActivity, the network setup fetches a SharedPreferences object into a local called mycourseid. Its only use is one getInt("mycourseID", 0) call. The progress-bar setup builds a Wave into a local only to pass it to progressBarForVideoPlayer.setIndeterminateDrawable. Neither local is read again. I'll inline both. The preference lookup becomes a single chained call that keeps the same file name, Helpers.SHARED_mycourse, the same key and the same 0 default. The Wave is created inline. I'm not touching the Circle that the main and PDF progress bars share, because it is used twice here and inlining it would create separate instances.

The same pattern exists in other activities, so I'm cleaning those in the same pass. One spot is LessonActivity, where unused locals such as userName and the response body are dropped. The risk is removing a call that has a side effect. getInt and the drawable constructors have none, so the behaviour stays the same. These changes are mechanical, so there is no new test to write. A build plus a quick check that the spinners still render and the saved course ID still loads should cover it.